In the guide application screen, the activity keeps a boolean named `status` that is set from the passed-in model's `isIs_play_ordered()` value. It decides whether the screen is read-only: tapping an image opens a viewer instead of the camera, and the amount and time rows cannot be edited. The name `status` says nothing about that meaning, so anyone reading the click handlers has to trace back to where it is set. Rename the field so its purpose is clear, with no change in behaviour.

Today the activity has a package-private `boolean status` that is assigned once during setup from `model.isIs_play_ordered()`, where `model` is the `CommonModel` passed in the "info" extra. After that it drives several branches. If it is true, the header text becomes "跟单金额", `txtLin` is shown and `tzImg` is hidden. In the click handler, `img1`/`img_lin1` and `img2`/`img_lin2` open `ShowImgActivity` with `imgPath1` or `imgPath2` instead of taking a photo. `money_rel` and `time_rel` return early instead of launching `UpdateNumActivity` or `TimeSelectAty` for a result. The generic name hides that all of this is really "this order has already been placed", so it reads like a loading or network state.

I'll rename the field to `playOrdered`, which mirrors the model's getter, and update every read and the single assignment. I considered calling `model.isIs_play_ordered()` directly at each use site. That would mean keeping the model around as a field and repeating the lookup in many places. A cached, well-named boolean is simpler and changes nothing at runtime.

Because the field is package-private, other code in the same package could touch it. That needs a quick check, though it is probably used only here. Nothing else has to change. A test can assert the existing behaviour: with a play-ordered model, the image taps open the viewer and the amount and time rows do nothing; with a model that is not play-ordered, the camera and selection screens still launch.